The buyers' app jobs have no tests yet, and the shared test fixtures cannot serve them well. A fixture item carries only its first picture, so item details cannot be checked with all five pictures joined. A test also cannot get an order as the app would send it without the order being placed at once, so it cannot check how placing an order is rejected. The "expect this error message" helper lives privately in the server tests. All of this is needed for facade tests to check real behaviour.

Today the shared test fixtures offer a Call interface and builders for a shop, a group and an item. The item builder sets ITEM_PIC only. The order helper builds an ORDER_DM with one line per item, where line i buys i+1 of items[i] at that item's price, and then hands it straight to ORDER_BIZ.AddOrder. The server tests keep their own private assertFails, which runs a call and compares the thrown message. The coming facade tests need three things this setup lacks: items with all five pictures, so the details view can be checked for joining them; an order they can change or submit themselves, for example to check a rejection; and the same message-checking helper.

I will split the order helper in two. The builder becomes orderOf and only assembles the order. The existing order name keeps its old meaning of building and then placing the order, so its current callers keep working unchanged. I considered adding a flag to order to skip placing it, but a separate builder reads more clearly at the call site. I will move assertFails into the shared fixtures as a public static and have the server tests call Fixtures.assertFails. One detail: fail throws an AssertionError, which is not an Exception, so the catch will not swallow it and a call that does not throw still fails the test. The fixture item will get ITEM_PIC2 through ITEM_PIC5 set to distinct names, so a test can check their order when they are joined.

Separately, ORDER_BIZ currently writes "SYS" as the creator on order lines and item-e rows. It should use the order head's CREATED_BY instead, so the tests can tie those rows back to the buyer. The facade tests should then cover recommendations, search, item details and per-user orders.